The update prompt code compares the server's force-update flag against bare 0 and 1, and its comments are wrong. The branch labelled as forced update actually shows a skippable "稍后/更新" dialog, while the real forced path is labelled as a plain update. It also creates throwaway dialog objects before calling their static methods. Behaviour must stay the same. The code should say what each flag value means, so the next person does not make the wrong kind of update mandatory or skippable.

In `showNoticeDialog`, `getForceUpdate()` returning 0 means no prompt and `false` is returned. A value of 1 opens `AlerDialog.getListView` with "稍后" and "更新" buttons, which is an optional update, yet the comment there says "强制更新". Any other value opens `NoticeUpdataDialog`, which is the mandatory path, but its comment only says "如果版本有更新". Before each static call there is a bare `new AlerDialog()` or `new NoticeUpdataDialog()`, and the same thing happens in the `DOWNLOADED` case of the handler. Those objects are never used, because `getListView`, `setOnSureClick` and `setOnNoticeClick` are all called on the class.

I'll compare against named constants in `Common`, `UPDATA_NO` and `UPDATA_SELECT`, with the else branch left as forced, and fix the comments to say "可选更新" and "强制更新". This matches how other places are moving away from magic numbers: `KSDBMANAGER_*` for `mSQL` calls, `ORDER_STATUS_FINISH` for status 20, and dropping the unused `QuitDialog` field. I'll keep the if/else order rather than switching on the value, so any unknown value still falls through to the forced dialog as it does today. I still need to confirm that `UPDATA_NO` is 0 and `UPDATA_SELECT` is 1. Otherwise the mapping changes silently, so a test should pin that 0 returns false with no dialog, 1 shows the optional dialog and returns true, and 2 shows the forced notice.